In the feed, the like / comment / share bar under each entry is filled in without one shared behaviour. When rows are recycled, state can carry over from an earlier entry: a lock icon on a public entry, a stale like count, or a comment count that stays hidden. A quick double tap on the bar's buttons can also fire an action twice. Every view holder that uses this bar should set the privacy icon, heart colour, like count and comment count the same way on every bind, and should ignore rapid repeat taps on all five tap targets.

The feed adapter, `AdapterRvFeed`, covers item types, diffing and load behaviour. It has nothing for the `LaLikeCommentShareBinding` layout, which sits inside several kinds of feed rows. Each holder probably wires and fills that bar by itself, and that is how recycled rows end up with leftover state and how plain click listeners end up fire on double taps. I still need to check those holders before I change them.

I'll add the helpers as top-level extension functions on `LaLikeCommentShareBinding`, in the same file as the adapter. A method on one ViewHolder would tie the logic to a single row type. An extension on the generated binding can be used by any holder that includes the layout. I'll split the work into four pieces: one sets the listeners, and three bind privacy, likes and comments. A holder can then rebind just the likes after a toggle without touching the rest. The listener helper takes five lambdas, for like, like count, dots, privacy and comments. Each uses `setDebounceClickListener` rather than a plain click listener, because the bug is double firing.

Recycling drives the edge cases. Every bind function has to set its views in both directions. A public entry gets a null drawable on `imgVisibility`, so a lock left from an earlier private entry is cleared. The heart is tinted `R.color.pink` when liked and `R.color.gray6` otherwise. A like count of zero or less shows empty text, not "0". The comment count works differently: it is set to GONE when there are no comments, so a positive count has to set it VISIBLE again before writing the text. Otherwise a recycled view that once held a zero-comment entry would stay hidden.

The new code needs imports for `View`, the debounce extension, `getColorMy` and `getDrawable`, and the binding class. `R` also has to resolve in this file; it is probably imported already, but I'll confirm that. While I'm in the import block I'll move `getPosOfObjectByIdAny` into sorted order. The view holders that inflate this layout then need to call these helpers in place of their own wiring. Nothing in the adapter itself has to change.

Tests should bind one view private and then public, and check that the drawable ends up null. They should check that like counts of 0 and -1 give empty text and that 5 gives "5", and that the heart tint follows `isLiked`. They should bind comments with 0 and then with 3, and check that the count ends VISIBLE with text "3". They should also fire two taps in quick succession on each target and check that the callback runs once.